The bind-status request code in A2dpBindTipsActivity refers to its reactive type and the operators in its call chain through unclear names, such as `f_2`, `.b(io.reactivex.f.a_2.b())` and `.a(...)`. Nobody reading it can tell which thread the request runs on, which thread delivers results, or where the lifecycle transformer is applied. The same pattern appears in the challenge pagers and BindingRemindActivity. The request flow should read in ordinary RxJava terms and keep its current behaviour, so the code can be maintained and reviewed.

In the activity, `initLocale` builds a signed request from the uid, the `deviceAddress` field and the cached device id. It returns null when signing throws `UnsupportedEncodingException`. `requestBindStatus` ignores its argument, so the field has to be set before the call. It calls `initLocale`, and if the result is not null it chains `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(RetrofitUtil.getCustomTransformer(LifecycleEvent.DESTROY, getLifeSubject()))`, then subscribes `bindCallback`. If the result is null, it shows the failure panel. Because the type `f_2` and the single-letter operators have unclear names, nothing says the chain means subscribe on IO, observe on main and compose.

I am writing the chain with the standard `Observable` type and its named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(...)` with the same transformer. I keep the null check and the failure branch exactly as they are. I considered a shared helper for the scheduling, but I am not adding one. Each call site already spells out the chain, and the pagers use `getTransformer` while this activity uses `getCustomTransformer`. `bindCallback.createObservable` also returns `initLocale`, so its return type changes with it, and it can still return null.

The same rename has to happen in BindingRemindActivity, DoingPager, WaitPager and MyJoinPager. The abstract `createObservable` and `createRequestObservable` signatures in their base observer classes probably need the same change, and I still need to check them. A test should check that when signing fails, the failure panel appears and no request is made. It should also check that on success the work runs off the main thread, the callback fires on the main thread, and the subscription ends on DESTROY.